The request screen collects the user's email, device, model and language and builds a request from them, but the request is never submitted, so nothing reaches the backend. It should actually be sent. The fragment's Hilt setup should also match the premium request fragment's.

Right now the submit handler in RequestFragment creates a Request(device, model, language, email, false) as a bare expression, and the result is simply discarded. The validation and token work around it runs, but the request itself goes nowhere. The fix is to hand that same object to the view model through viewModel.sentRequest. I still need to check that method's signature and what it does with the request. I'm keeping the inline construction rather than adding a local, since nothing else in the handler uses the object. A test should check that the view model receives exactly one request carrying these five values, including the false flag. Because validation runs again after the suspending getToken call, I also need to check whether sending at this point can happen before that second check.

Separately, RequestFragment still extends Fragment with a bare @AndroidEntryPoint. RequestPremiumFragment already extends its generated Hilt_ base class, and it is moving to the explicit @AndroidEntryPoint(Fragment::class) form. I'm giving RequestFragment the same pattern, extending Hilt_RequestFragment with the layout argument, so injection of viewModel works the same way in both fragments. The Fragment import probably stays, because the annotation still refers to it.